On the registration screen, tapping "发送验证码" starts the 60-second resend countdown and locks the button, even when the code request fails. A network error or a server refusal, such as a phone number that is already registered ("该手机号已注册"), produces no message. The user waits a full minute for a code that never arrives and has no idea why. A failed request should show the reason as a toast and give the button back right away. Opening the agreement page should also show the server's message instead of opening an empty page when the response is not OK.

Right now the click handler calls sendCode() and then countDownTime(). sendCode subscribes with an observer whose onError and onNext bodies are empty. The response is ignored, and the comment next to the call admits this. countDownTime builds an anonymous CountDownTimer for 60 * 1000 ms with 1000 ms ticks and keeps no reference to it. Once the button is disabled, nothing can cancel the timer or reset it.

I want to keep the optimistic order, with the countdown starting right after the request is fired, because that stops double taps while the call is in flight. Disabling the button until the response comes back would also work, but then the countdown would need a second trigger path. It is simpler to undo the countdown on failure. So I store the timer in a field and add a reset helper that cancels it (with a null check), sets codeMessageEnabled back to true and restores "发送验证码" as the label. onError shows a generic failure toast and resets. onNext checks isOk() and, when it is false, toasts getMessage() and resets. The comment at the call site needs updating, because the claim that the countdown runs regardless stops being true.

Edge cases: the response may arrive after the timer has already ticked a few times. cancel() stops any further onTick or onFinish, so the reset label sticks. A retap while the old timer is cancelled just creates a new timer and overwrites the field. The timer can also outlive the ViewModel, so I override onCleared to cancel it and avoid ticks against a dead screen.

The agreement onNext has a similar gap. It puts getResult() into a bundle and starts WebViewFragment without checking anything. I'll guard on !isOk() or a null result, toast the message and return. The UI test should first enter an already-registered number, tap send, and wait for the toast "该手机号已注册". Then it should enter a fresh number and send again. That second tap only works if the button was re-enabled, which pins down the reset behaviour.